Several Robolectric test classes each carry their own copy of the same recursive helper. The helper walks a view tree and returns the first view of a given type, or null. CommunityJobsTest, StoreJobsTest and DiaryWriteJobsTest each have one named find, and ProductJobsTest has one named findType. Some tests even import the helper from another test class, which couples unrelated tests. There should be one shared way for every test to look up a view by type. Then the logic lives in one place, and the test classes stop depending on each other for it.

Today CommunityJobsTest defines a static find(View, Class) that returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. StoreJobsTest, DiaryWriteJobsTest (where it is private) and ProductJobsTest (as findType) hold identical copies. Another newGroup test statically imports CommunityJobsTest.find, and StoreToolsJobsTest calls StoreJobsTest.find. These cross-test references are the real smell, because a helper's home is an accident of which test needed it first.

AppRun is already the shared utility class the tests use for settle, idleUntil and clickText, so it is the natural home. I will move the method there as public static AppRun.find with the same body and doc comment. I will delete every duplicate and point every caller at it: qualified calls in CommunityJobsTest, StoreJobsTest, ProductJobsTest, DiaryWriteJobsTest and StoreToolsJobsTest, and a changed static import in the newGroup test. Two alternatives are worse. Keeping one test class as the owner keeps the coupling. Making a new utility class adds another place to look.

Behaviour has to stay exactly the same. The search is still pre-order and depth-first, the root itself counts as a match, and the result is null when nothing matches, which assertNull in CommunityJobsTest relies on. ProductJobsTest's other find(View, id) overload stays, so only findType goes. Once CommunityJobsTest's find is gone, its ViewGroup import is unused and should go, while the other test files still use ViewGroup. No new tests are needed. The existing tests that find FloatingActionButton, ListView, ViewPager, EditText and RecyclerView still exercise the helper, and compiling them proves that every caller now resolves to the shared method.